In MiniFPXX, the Bluetooth connection code stores the device's MAC address in a local variable named `sss`. The name says nothing about what it holds, which makes the bond-check and reconnect logic harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The method first checks that `mBluetoothDevice` is bonded and returns false if it is not. It then reads the device's address into a local `sss`, checks it with `BluetoothAdapter.checkBluetoothAddress`, and fetches a fresh device object through `mBluetoothAdapter.getRemoteDevice`. After that it checks the bond state again. The logic is fine, but `sss` hides the fact that the value is a MAC address string. A reader has to trace back to `getAddress()` to understand the validation and the lookup.

I'll rename the local to `address` and update its three uses: the assignment, the validity check and the `getRemoteDevice` call. It is a method-local variable, so nothing outside this block references it and no other file needs to change. Control flow, return values and the double bond check stay the same. No new test is needed. Existing connection behavior, including the false return for an unbonded device, should pass unchanged, and a compile confirms no stray reference to the old name remains.